The word cloud renderer is still written against the separate cloud.* types (CancellationCheck, CanvasShape, PaletteColor, WordLayout). The word content and word provider now work with the word-view package's own shape, layout, colour and cancellation types, so the renderer no longer fits what it is given. Its static default colour is also computed from the selected palette when the class first loads, which breaks if the palette list is missing or has fewer than three entries at that moment. The renderer should work with the word-view types and load without touching palette state.

Right now the renderer imports four types from the cloud package and uses them throughout. drawAll takes a CancellationCheck and checks isAborted between words. It gets a CanvasShape from prepareCanvasSize, pulls a WordLayout from the content, and loops on next and report. Colours come from PaletteColor.getArgb, both for each word and for the background, fill and outline taken from the selected palette list. finishLayout calls finish on the layout. The word content is moving to WordProvider for its layout and WordsShape for its canvas size. WordProvider now hands out WordItem from getNextWord and takes results through setWasPlaced. So the renderer's types and calls no longer line up with the objects it receives.

The fix is to switch the renderer to the word-view types directly. drawWord takes a WordsShape, and drawAll gets one from prepareCanvasSize. drawAll takes an IWordDrawerCancel and checks isDrawingCanceled. The loop uses getNextWord and setWasPlaced, colours come from WordColor.getColor, and finishLayout calls printDebug. I could keep the cloud types and add adapters around the word-view objects, but that just keeps two parallel sets of classes. The content no longer hands out the cloud versions, so adapters would add glue and nothing else. The loop itself does not change: cancellation is still checked only between words, a null word still ends the drawing, and each placement result still goes back to the provider before the next word is chosen.

The static defaultColor is a separate problem. Its initializer reaches into WordArtGlobals.recentWords at class load and indexes size() minus 3. If the renderer class loads before the palettes are filled in, or if the selected palette has fewer than three entries, the class fails to load, and a class-init failure is hard to trace. The old comment also admits the value never follows later palette changes. I'll make it a plain static int with no initializer. That way loading the class does not depend on palette state. Whatever stores a swatch into it, probably the style panel, sets it when it has one. The outline drawing in drawAll already reads the third-to-last palette entry itself at draw time, so it does not depend on this field.

On edge cases: the draw-time palette reads keep their indexing exactly as before, at size-1 for the background, size-2 for the path fill and size-3 for the outline, with only the accessor name changing. The outline and fill branch still runs only when getMaxAttempts is greater than zero and the canvas size is a PathShape. In WordProvider, setWasPlaced unboxes the count from remainingCounts, so the renderer must only report words that getNextWord just returned. The loop does that. Any code still reading defaultColor before something assigns it will now see 0, which needs a look.

Other call sites need to follow. Anything that calls drawAll has to pass an IWordDrawerCancel instead of a CancellationCheck. Code that relied on defaultColor having a value already should be checked. WordContent still imports ShapeFactory and SizeSequence from cloud, and WordProvider takes a SizeSequence, so that package stays in use for sizes and shapes.

A test should check four things. The class loads with an empty recentWords. drawAll stops when getNextWord returns null or when isDrawingCanceled becomes true, and never partway through a word. Every drawn word's placement result reaches setWasPlaced, so a word that misses three times in a row drops out. Word colours come from WordColor.getColor.